Three problems on the date selection screen. On a one-way trip, if the user taps the Return option, opens the return date screen and then comes back, the OK button no longer works as it did for one way. When a round trip opens without a return date, the return row does not show the start date, which is the date it is meant to fall back to. The month name under a picked start date can be wrong on some days, for example late in a month. All three should show what the user picked.

In the one-way branch, the click listener on mReturnText assigns "roundTrip" to the activity's trip field before it builds the intent for SelectReturnDate. That field is shared across the screen. When the user backs out of the return screen, the OK handling here probably branches on trip, so it now behaves as if this were a round trip. I can pass the literal "roundTrip" as the intent extra and leave the field alone. Only the return screen needs the round-trip value. This screen stays one way, so nothing here needs to change state.

In the round-trip branch, retDay, retMonth and retYear are parsed from returnDate only when the extra exists. When it is missing, returnDate is set to selectedStartDate, but the numeric fields and c are never updated. mReturnDate, mReturnYear and the month label are then filled from whatever those fields already held. The fix is to apply the fallback first and then parse and set c the same way in both cases. selectedStartDate uses the same day-month-year format with a 1-based month, as the picker comment describes, so splitting on "-" and subtracting one for Calendar.MONTH still works. One risk is an empty but non-null returnDate string. The fallback does not catch that, so I should check where that extra comes from.

In the start picker callback, calendar1 is a fresh Calendar.getInstance() that only has its month set before it is formatted with "MMMM". Its day stays today's. If today is the 31st and the picked month has 30 days, the lenient calendar rolls over into the following month, and the label shows the wrong name. Setting year, month and day from the picker values removes that dependence on today. I could instead format the month index from a fixed table, but passing the full date keeps the existing SimpleDateFormat approach and locale handling. SelectReturnDate builds its month names the same way in several places, both from intent extras and from its own picker. It needs the same change, or the two screens will disagree on the same date.

Tests should cover these cases. After the return flow is opened and closed from a one-way trip, OK still acts as one way. A round-trip start with no returnDate extra shows the start date's day, month and year in the return row. The month label for a picked date is correct even when the current day of the month is later than the last day of the picked month.